The data-binding classes for the dashboard, including the daily forecast row, call their helpers through short, meaningless names such as `d_2.a`, `p.a`, `a_2.dataBinding` and a field typed `q`. One name like `d_2.a` does three unrelated jobs: temperature conversion, weather-animation lookup and local-time calculation. This makes the bindings very hard to read, review or change safely. The comments repeat the same opaque names. I want every binding to refer to these helpers and types by clear, descriptive names. The rendered output and behaviour must stay exactly the same.

Today the daily row binding fills three views from a `DailyForecast`. The title compares `Prefs.getTemperatureUnit()` with `Prefs.getFahrenheitValue()` using `p.a`. When they are equal, it passes the minimum and maximum temperatures as doubles through `d_2.a`, with a missing link in the chain defaulting to 0.0. Otherwise it rounds each value with `p.a`, and a missing value stays null. The icon gets its animation from `d_2.a` applied to the day icon. The subtitle formats `d_2.a(millis, gmtOffset)`, where `gmtOffset` can be null, or shows "--" when there is no data. The constructor tags the root with `a_2.dataBinding`, and `sIncludes` is typed `q`.

The problem is naming, not logic. `d_2.a` is overloaded across conversion, resource lookup and time handling. `p.a` means both object equality and double-to-int rounding. A reader can only tell which one runs by its argument types. The explanatory comments name `d_2.a` and `p.a` as well, so they explain nothing.

I'll point each call at a real, descriptive target. Equality becomes `Intrinsics.areEqual` and rounding becomes `MathKt.roundToInt`, because those are the standard operations these calls perform. The data-binding tag becomes `androidx.databinding.library.R.id.dataBinding`, and `sIncludes` becomes `IncludedLayouts`. The three app-specific uses of `d_2.a` get separate names on `AppNavigator`: `convertTemperature`, `getWeatherAnimationRes` and `toLocalTime`. I could add thin local wrappers around the old names instead, but that keeps the ambiguity one level down. Routing to the real functions removes it. I still need to confirm that each new target has exactly the signature and semantics of the overload it replaces, especially that `toLocalTime` accepts a null offset.

Behaviour must not move, so I'm watching the edge cases. In the Fahrenheit branch, missing values must still become 0.0 before conversion and never null. In the other branch they must stay null when a link is missing, and only present doubles get rounded. The subtitle must still pass a null `gmtOffset` straight through. The rounding of .5 values and how NaN is handled probably match, but I want to check rather than assume. The comments get rewritten to name the new calls, with the same meaning.

The same renaming applies to the other bindings. `WindPressureBinding`, `HeaderHourlyItemBindingImpl`, `DetailDashboardLayoutBindingImpl` and `DrawerLayoutBindingImpl` use `b.k.q`, `b.k.a.a_2.dataBinding` and `d.a.p.a` in the same two roles. They need the matching imports. In the drawer binding, `loadingFlag.a()` also reads more clearly as `getValue()`. Each file's sentinels must be kept unchanged: -274 for missing pressure and visibility, and 0 for missing wind speed. Once the old imports are gone from every file, the compiler will catch any remaining use.

A test should render a daily row with Fahrenheit selected and with another unit. Each case needs present and missing minimum and maximum values, checking converted 0.0 versus null in the formatted title. It should set a day icon and check which animation is requested. It should bind with and without a time zone and check the subtitle, plus "--" when there is no data. It should also confirm that looking up the binding from the root view returns the same instance. Similar checks on the pressure, wind and visibility sentinels would cover the sibling bindings.